After someone answers the forgot-password security question correctly on the pattern, custom or number lock screen, any later call that opens a fresh question returns true at once, before it has been answered. Each new question should report false until that question itself is answered correctly, on all three screens, so one earlier right answer no longer counts for later ones.

The three question dialogs in Constants, passwor_match_or_not, passwor_match_or_not_custome and passwor_match_or_not_number, build the dialog and return right away. The answer arrives later through the dialog's handlers, which probably set the static flag_ that the method returns. Nothing clears flag_ when a new question starts, so after one correct answer it stays true and every later call returns true before its own question is answered. A redesign around a callback would be cleaner, but callers still use the boolean return value. The smallest fix that keeps that contract is to set flag_ to false at the top of each of the three methods. The call then returns false, and flag_ takes the value of this question's answer. I'll add a short comment because the behaviour isn't obvious.

In SecurityQuestionTest I already walk the pattern, custom and number screens, answering correctly through assertForgotResets. I'll keep a reference to each screen's activity (Lock_View, Custom_Dialog, ShowPinLockActivity) and, right after the correct answer, call that screen's question method again on it and assert false. Each of the three methods gets its own check, because a shared flag could hide a method that was missed.